Once the address book or the checkout address screen has been open, it keeps reacting to every change in the user's saved addresses, even after the screen is closed. Reopening or reloading the list stacks up further live listeners, so the count of addresses can drift. A closed screen should stop following the addresses, and a reload should not multiply updates.

In AddressManage, userAddressList55Next attaches a fresh addValueEventListener on userAdrs/fbaUserId every time it runs, and the reload path calls userAddressList55 again. None of these listeners is kept or removed. So each reload adds another listener, and all of them outlive the activity. Also, numOfAddress is never reset inside onDataChange, so a second delivery counts on top of the first. AddressSelect has the same unremoved listener on the same node.

I'll keep the reference and the listener in fields. Before attaching a new one I remove the previous one, and in onDestroy I remove whatever is current. I prefer this over a one-shot addListenerForSingleValueEvent because the list is meant to follow live edits while the screen is open. I reset numOfAddress to zero at the start of each onDataChange. AddressSelect gets the matching fields and the same removal. A test should open both screens, destroy them, then rename an existing address and add another. It should assert that the book still shows one row and the checkout still shows "Home".